SystemModule in SmartPhonePosTerminal carries needless local variables. In bip(), a Runnable and a Thread are each stored in a named local only to be started once. The phone-number lookup stores its result in a local only to return it. Tidy both without changing behaviour.

In SystemModule, bip() builds an empty Runnable, assigns it to task, wraps it in a Thread called psnThread, and starts that thread. Neither local is used again, so the names add lines and nothing else. The phone-number lookup ends the same way: it assigns tMgr.getLine1Number() to mPhoneNumber and returns that local right away. Its comment already warns that the result can be null or empty when the SIM does not store its own number.

I inline both. bip() becomes a single expression that creates the thread with the empty lambda and starts it. The lookup returns getLine1Number() directly. Behaviour stays the same: bip() still starts a thread whose body is empty, and the lookup still returns exactly what the telephony manager gives, including null or empty, with the earlier null return kept. Nothing else needs to change, and a test would only confirm that the returned number matches getLine1Number().